The bookmarks list has no way to narrow it down. The other novel lists let a reader type a query and see only the books whose English or Urdu name or writer contains it, ignoring case. The bookmarks list always shows every saved book. I want the same search on bookmarks. When no saved book matches, the existing empty card should appear, and it should hide again once something matches. This adapter should also rely on the same plain preference lookups and the same image loading as the rest of the list screens, so the code stays readable and consistent.

Today BookmarkAdapter builds allItems in its constructor by keeping only the books that have a saved flag, then copies allItems into shownItems. Nothing ever changes shownItems afterwards, so there is no search. The saved check goes through b_2.g, b_2.i and v0_2.i. What those helpers do is unclear, but NovelAdapter writes the same test directly: it opens the preferences file "savenovel" + id and checks that it contains the key "savefornovel" + id. I'll use that direct form here too. The image is loaded with ImageLoader.getInstance(), while the sibling adapters now use Picasso.get(), so I switch to Picasso for consistency.

For search I add a public filterList(String). It lowercases the query with the default locale and clears shownItems. It then re-adds every item from allItems whose name, description, nameUrdu or descriptionUrdu, each lowercased the same way, contains the query. After that it notifies the adapter and sets emptyView to VISIBLE or GONE depending on whether shownItems is empty. This matches the matching logic NovelAdapter and BookListAdapter now use inline. I considered a shared helper, but the other adapters are dropping their PrefsUtils calls in favour of inline checks.

There are edge cases. An empty query contains-matches everything, so no separate branch is needed. A null name or description would throw, so BookItem's fields probably need to be non-null, which is worth checking. The empty card is only updated inside filterList, so its initial state still depends on the caller. The activity that hosts this adapter, bookmarksdownload, still needs a look so it calls filterList from its search box. A test should pin down several things: case-insensitive matching on each of the four fields, the empty query restoring all bookmarked items, non-bookmarked books never appearing, and emptyView toggling correctly.